The home screen's "最新" (latest) tab is supposed to show the newest stored stories, but today it does not. It should list them newest first, using the time each story was published, with a story written in the app counting from when it was published. The same list page already serves the VIP channel, so that must keep working. This matters because users expect the latest tab to surface recent work. Cover it with a test that opens the tab and checks the exact titles and their order.

The home pager builds an FgmVipArticleList page for both the VIP channel and the latest channel (27). The only thing that tells them apart from the outside is the isDetailOpen field, which the VIP page (isVipFragm) sets. The test helper vipList currently returns the first FgmVipArticleList whose isDetailOpen is true, so it can only ever find the VIP page. Nothing exercises the latest channel. On the app side, that channel probably needs the /v3/recommendations/latestRecommendations endpoint to be served from the stored stories, sorted newest first by publish time. That work belongs in the backing host code, which still needs a look.

For the test, I'll make vipList take a boolean and match on isDetailOpen == vip. That is simpler than writing a second lookup that walks the same child fragment manager. The VIP test then passes true. One edge case: both pages can exist at once, because the pager may keep a neighbouring page alive. Matching the flag exactly means the latest lookup can't pick up the VIP page by mistake. I'm assuming the latest page leaves isDetailOpen false, which the pager setup should confirm.

The new test opens the "最新" tab and waits up to 10000 ms for titles to appear. It then asserts the exact ordered list: 午后的猫, 月面花园, 最后一盏灯, 雨夜来客, 旧楼. Checking the full list pins down more than just the count. It catches a wrong sort direction, sorting by creation time instead of publish time, and a VIP-only filter leaking into the latest channel. 午后的猫 being both VIP and first suggests the seeded data puts it as the most recent publication. The fixture timestamps need checking so the expected order matches them.